Several test classes each carry their own private copy of two helpers: one that saves a diary entry through the app's database, and one that launches the main screen and taps a header tab. The copies have drifted apart. Some check whether the save succeeded and some don't, and they take different arguments. I want one shared way to seed entries and open a tab, so the tests stay consistent and shorter.

Right now ListTabTest, ChartTabTest and CalendarTest each define a private save method, and they differ. ListTabTest sets only the title. ChartTabTest sets only the mood. CalendarTest sets both and is the only one that wraps saveNewEntry in assertTrue. Opening a tab is duplicated the same way: ListTabTest, ChartTabTest, SettingsTabTest and PasswordSettingActivityTest all call AppStart.launch(MainActivity.class) and then click a header icon. AppStart is already the shared launch helper, so these belong there. I'll add openTab(int tab) and saveEntry(title, mood, day, month, year). saveEntry always sets both fields and asserts success through RuntimeEnvironment.getApplication(), which means a failed seed stops the test early instead of showing up later as a confusing count mismatch.

Callers have to adapt. ListTabTest passes -1 for mood, which the ChartTabTest case treats as the no-mood value. ChartTabTest passes an empty title. CalendarTest builds its "t" plus day titles inline and unpacks MonthNavigator into month and year. Then the private helpers and the imports that are now unused go away. The existing assertions should keep passing unchanged, and the new assertTrue covers save failures in files that never checked them.